Several method names in `DraughtsEngine` describe the wrong thing, and two of them are swapped. The public `hasCapture(side)` reports whether the side has any move at all. The public `canMove(side)` reports whether it has a capture. `countValidPrefix` checks a path and returns 0 when the path is incorrect. Private helpers named like captures actually test plain steps, or apply and undo a capture. Callers such as `CheckersGame` and `RulesTest` are easy to get wrong because of this.

The engine's public API should read `hasCapture` for "has a capture", `canMove` for "has any move", and `checkPath` for path checking. Behaviour must not change.

The engine's names have drifted from what the methods do, and the Javadoc comments already say what each one does. The public `hasCapture` is documented as "search whether the side has any move, capture or not". The public `canMove` is documented as "search whether the side has a capture". It runs `alphaBeta` with the captures-only flag and compares the result against -40000. `countValidPrefix` is documented as "check a path on the board; returns 0 if this path is incorrect". The private helpers are misleading too. `isSimpleCapture` checks a step to an empty neighbouring square. `tryMove` and `tryMoveSimple` both perform or undo a capture and return the index of the captured piece. `isLegalMove` searches for a capture by the piece on one square, and its parameter is called `destination` even though it is a starting square.

I plan to rename everything to match the comments. `isSimpleCapture` becomes `isSimpleStep`. `tryMove` becomes `toggleCapture`, since the same method both performs and undoes a capture. `tryMoveSimple` becomes `toggleCaptureOn`, because it takes the captured square explicitly for a king's long jump. `isLegalMove` becomes `canCaptureFrom`, with the parameter `square`. `countValidPrefix` becomes `checkPath`. The public `hasCapture` and `canMove` swap names, so each name matches its body. I prefer a straight swap over new third names. The Javadoc already uses that wording, and it gives callers the most natural meaning for each word. Inside `checkPath` and the capture-step checker, the forced-capture test then reads `hasCapture(side)` followed by `!canCaptureFrom(side, path[0])`, which reads correctly.

The swap is the dangerous part. Both methods have the same signature, `boolean (int side)`, so the compiler catches nothing. Any caller I miss silently flips its meaning. `CheckersGame` has to change in the same step. Its private `hasCapture()` must call `engine.hasCapture`, and the end-of-turn code that reloads the board and asks whether the player can move must call `engine.canMove`. I also need to search the rest of the project for any other callers of these two methods. `countValidPrefix` must become `checkPath` both in `CheckersGame` and in `RulesTest`.

While I am here, I will do some local cleanup that has no effect on behaviour. In `loadBoard`, the bubble-sort swap uses a one-element array `piece` as a temporary, which a plain `int` does just as well. The parameter `shiftBits` is not a shift amount. It is XORed into the square to set the sort order that breaks ties between equally scored moves, so `orderKey` says more. The comment example, where 12 sorts as 9 and 9 as 12 with a key of 5, stays valid. In the capture-only check and in `isLegalMove`, a local `score` is assigned inside the condition and never read, so the `alphaBeta` result can be compared directly. The comment in the search that lists `movePiece, tryMove and evaluate` also needs the new name.

None of this changes any branch, mask or threshold. The -40000 comparisons, the `& 256` king test and the `mirrorSquare` bounds check all stay as they are.

For tests, the existing `RulesTest` cases should pass unchanged apart from the renamed calls. `captureIsCompulsoryAndJumpsChain` and `kingMovesAndCapturesFromAfar` should return the same 0, 1 and 2 values from `checkPath`. `aBlockedSideHasNoMoveAndLoses` should assert `canMove(0)` false and `canMove(1)` true. A useful addition is a position where a side has a legal step but no capture. It should pin `canMove` to true and `hasCapture` to false, so a future swap back would be caught.